When a post image is encoded, the call to Base64.encodeToString passes a bare 0 for the flags. A comment is needed just to say that this means Base64.DEFAULT. The intent should be readable from the code itself, and the encoded output must stay exactly the same.

In AddPostPresenter, when postImg is non-null, the bitmap is compressed to JPEG at quality 50 into a ByteArrayOutputStream. The bytes are then passed to Base64.encodeToString with a literal 0 as the flags, and the result goes into the JSON under "image". The comment above the compress call has to explain that 0 is Base64.DEFAULT and that DEFAULT inserts line breaks. That is a sign the literal is unclear.

I'll pass the named constant Base64.DEFAULT and reduce the comment to the part that still matters, that the output contains line breaks. Since the constant has the value 0, the encoded string is the same byte for byte. I'm not switching to NO_WRAP, even though the comment calls out the line breaks. That would change the payload, and whatever parses "image" on the receiving side probably needs checking before any such change. Nothing else has to change. A test could encode a fixed bitmap and confirm that the "image" value is unchanged, line breaks included.